The click-action wrappers, such as the one that invokes a callback with a SocialPost, expose fields and constructor parameters whose names start with a dollar sign. This is awkward to read and unlike normal Java naming. Give them plain names so the classes read cleanly and consistently.

SocialPostClickAction implements Function0. It holds a Function1 named $callback and a SocialPost named $socialPost. Its invoke() passes the post to the callback and returns Unit.INSTANCE, dropping whatever the callback returns. The dollar-prefixed names are legal Java, but they are unusual and make the class harder to read. Sibling wrappers like PostClickAction, StringClickAction, ActiveToDoClickAction, ChallengeClickAction and PlanDesignItemClickAction follow the same pattern, so I'm renaming all of them together to keep them uniform rather than fixing one class.

The rename to callback and socialPost changes neither the constructor order nor the invoke() behaviour. The fields are public, though, so any code that reads $callback or $socialPost directly breaks at compile time. I still need to search the project for such uses and update them. A test should build the action with a recording Function1, call invoke(), and check two things: the callback receives the same SocialPost instance, and the result is Unit.INSTANCE.